When someone signs up, the app builds the register request as a GET. It puts every form field into the query string of the URL: first name, last name, ID number, phone, email, password and referee. That means the password and personal details end up wherever URLs get recorded, such as server access logs or proxies. The login screen has the same problem. Registration should send the same fields to the same register endpoint without them appearing in the URL. The user should still see the server's message on success and the error toast on failure.

At present, registration uses a Volley StringRequest with Request.Method.GET. It builds the URL by hand from URLs.URL_REGISTER, appending each field after running it through Uri.encode. Every value, the raw password included, becomes part of the request line. Probably the server also logs full URLs, so credentials and ID numbers leak into logs. The fix is to move the fields into a POST body.

I will collect the values into a HashMap under the same keys the query string uses today: firstname, lastname, id_no, phone, email, password and referee. That way the server only has to read the body instead of the query. I will switch the request to POST against the bare URLs.URL_REGISTER and override getParams() on an anonymous StringRequest subclass to return that map. Volley form-encodes the map itself, so the manual Uri.encode calls and the android.net.Uri import go away. I read the values into the map before constructing the request rather than inside getParams(). That keeps the snapshot taken at submit time and avoids touching views off the main thread. The map needs to be final or effectively final for the anonymous class to use it. The trimming stays the same, and the password stays untrimmed as before. Sending a JSON body is another option, but the backend presumably reads form fields, and form params match the existing key/value shape most directly. LoginActivity gets the same treatment in parallel.

The server side has to accept POST and read the body parameters; that still needs checking. A test should assert that the register request uses POST, that its URL has no query string, and that the body carries all seven keys with the trimmed values. It should also check that a successful response still shows the server message and returns to login.